Each test in StepSensorTest starts with the same four lines that clear MMKV storage and reset the StepCountManager singleton through reflection, so that it runs as if in a new process. This copying is easy to get wrong: a new test can leave the reset out and then depend on state left by an earlier test. I want that reset to happen once, automatically, before every test in the class.

Right now stepCounterEventsBecomeTodaysSteps and yesterdaysVirtualStepsStayOutOfTodaysSteps each open the same way. They call MMKV.defaultMMKV().clearAll(), get the private static "instance" field of StepCountManager, make it accessible, and set it to null. The inline comment says the purpose is to act "as in a new process". Just before that does each test fetch the Application, and only after it go on. The duplication is risky because the order of Robolectric tests is not something to rely on. Any test that skips the reset sees leftover MMKV values and a cached manager, which probably holds the step baseline and date from an earlier test.

I'm moving the reset into a JUnit @Before method, startAsANewProcess. It declares throws Exception because of the reflective field access. A @Before hook fits better than a private helper each test calls, because it can't be forgotten. A @Before also runs after Robolectric has set up the application for that test, which the MMKV call probably needs. The reset has to come before StepCountManager.getInstance() or getCurrentDate() is first used, and a @Before guarantees that. The Before import has to be added if it isn't already there. No test assertions change. The existing tests should still pass in any order, and a new test should start with empty storage and no cached manager.